The feedback screen's code for submitting a new feedback topic refers to JSON and HTTP types and methods by short, unclear names (such as `c.b.a.Gson`, `f.u`, `f.e_2`, `u.b` and `Gson().a`). These do not match the Gson and OkHttp libraries the app depends on, so the screen cannot be built or read reliably. It should use those libraries' standard APIs while keeping today's request and error handling.

Today `FeedbackActivity` posts to the AddNewUserFeedbackTopic endpoint. It sets the media type through `u.b("application/json")` and serializes the request with `new Gson().a(request)`. Its `onError` override takes an `e_2` as the call argument. None of these names say what they are, and they don't line up with Gson's `toJson`, OkHttp's `MediaType.parse`, or `okhttp3.Call`. I'll replace each one with the library API it clearly plays the role of. I'm not wrapping or aliasing the odd names, because that would keep the confusion alive. The same fix is being made in `ChangeActivity`, `BiddingEmailActivity`, `FeedbackDetailActivity` and `AddPortfolioActivity`, so all the screens stay consistent.

The `onError` override only compiles if `JsonCallback` declares it with `okhttp3.Call`. That is probably true given the parallel edits, but I still need to confirm it. `AddPortfolioActivity` also moves its `HttpClient`, builder and callback imports from a `net` package to `http`, so this file's imports of those classes need a look too. `MediaType.parse` returns null for strings it can't parse, but "application/json" is a valid type. A test should check that submitting a topic sends a JSON body with that content type. On failure, it should check that the toast "网络加载失败" appears and that the loading dialog is dismissed if it is showing.